The test helper that makes real videos renders ffmpeg's testsrc pattern, whose colours are busy and not tied to orientation. Export tests need a clip whose upright orientation shows in its pixels, red on top and blue below, so they can check whether the exported video was rotated.

Today makeVideo runs ffmpeg with the lavfi testsrc source at the requested size and duration, in yuv420p. That pattern has many colours, so a test that samples a pixel of the export cannot tell whether the frame was transposed. The export test now needs to check that only portrait input tagged with a rotation gets transposed. It reads a pixel in the upper part and one in the lower part of the saved square, and expects strong red above and strong blue below.

I am switching the source to a solid blue color input and adding a drawbox filter that fills the top half, 0:0 by iw:ih/2, with red. A red/blue split gives high contrast that survives yuv420p and the scale and pad steps. A transpose would turn the split from top/bottom into a left/right one, and that is what the pixel checks catch. The size and duration arguments, the temp file, and the exit-code check all stay the same. I am updating the doc comment to describe the colours so tests can rely on them.